In the group search, when joining or leaving a group fails, for example because the server cannot be reached, the group's item stays stuck on its progress bar. The join/leave buttons never come back, and the user is not told what went wrong. After a failed request the item should show the group's buttons as they were, with the progress bar gone. A message should say why the request failed. Other screens that follow the join state should be put back too.

Right now `joinGroup` passes only `this::logError` as the failure callback of `mJoinGroupUseCase`. On an error nothing reaches the view. The progress bar shown when the join or leave started is never ended, and the same goes for the state already published to other screens through `mJoinGroupEventPublisher`. I need the group as it was listed, with its original membership, to restore things. `joinGroup` only receives an id and a status, so I keep the group from the last item click in a field set in `handleGroupItemClick`. Then both the join button path and the bottom sheet path act on that group. I capture it in a local before executing, so a later click does not change which group the error path restores. On failure I still log, then push a toast through `mTransformManager.pushResponseToastMessage(throwable)`. I call `updateGroupStatus(group)` on the view and publish `joinGroupEvent(group)` so other screens also go back to the old membership. I am assuming the clicked group object is still unmodified at that point. That probably holds, but I need to check that nothing mutates it before the response.

A test should log in, search groups, open the more button, stop the server and tap leave in the bottom sheet. It should then assert that the progress bar is gone, the in-group button is visible again, and the connection-failure text appears.